When coordinates are shown in degrees, minutes and seconds, with a sign or with a hemisphere letter, the overlay sometimes shows impossible values such as 60″. The seconds are rounded on their own, so a value of 59.5″ or more shows as 60″ and is not carried into the minutes, or from there into the degrees. A position just short of a whole minute therefore reads wrongly. The display should always show seconds from 0 to 59 and minutes from 0 to 59, with any carry applied correctly, for both positive and negative coordinates.

In the two degrees-minutes-seconds branches of the overlay's coordinate text, format 2 (signed) and format 5 (hemisphere letter), each component is computed separately. Degrees come from truncating to int and taking the absolute value. Minutes come from truncating 60 times the fractional part. Seconds come from Math.round of 60 times what is left after the minutes. The expression repeats the same subtraction several times per component, once for latitude and once for longitude.

The fault is that only the last step rounds. If the remaining seconds are 59.5 or more, Math.round gives 60, and nothing carries that into the minutes. A minute count of 59 plus a rounded-up second likewise never reaches the degrees. Floating-point subtraction of the fractional part can also leave a hair below a whole minute, which truncates to one minute too few and then shows as 60″. So the output can be, for example, 7′60″ where 8′0″ is meant.

I want to round once, at the finest unit, and derive everything else by integer arithmetic. I take the absolute coordinate, multiply by 3600 as a double, and Math.round it to a long count of seconds. Degrees are that count divided by 3600, minutes are the count divided by 60 modulo 60, and seconds are the count modulo 60. Carries then happen on their own: 59′59.6″ becomes the next whole degree with 0′0″. The obvious alternative is to keep the current shape and add checks that turn 60″ into an extra minute and 60′ into an extra degree. That means two cascading fixes per coordinate, written four times, and it still leaves the truncation rounding slightly wrong. Rounding the total is shorter and correct by construction. A long is more than enough for any latitude or longitude in seconds.

The sign handling stays the same. Format 2 still prefixes "-" when the value is below 0.0, and format 5 still appends N/S or E/W from the sign. Because the magnitude comes from Math.abs before rounding, rounding is symmetric for both hemispheres, and negative values no longer rely on int truncation toward zero. I keep the worked comment, restated for the new arithmetic: 48.1173 gives 173222 seconds, which is 48°, 7′ and 2″, the same result as before for that value.

The same pattern needs to be used in both branches and for both axes, so I update all four places together. Formats 3 and 4, probably degrees with decimal minutes, may round their minutes in a similar way and could show 60′. They are worth a look, but I leave them as they are here. The other branches keep their current output.

A test should pin down the worked value 48.1173 giving 48°7′2″. It should include a value whose seconds round up across a minute boundary, giving the next minute with 0″, and one that carries across a degree boundary from 59′59.5″ or more. It should cover negative inputs in format 2 and in format 5 with the S/W letter, and exact values such as 0.0 and whole degrees. Across a sweep of inputs, no output should contain 60′ or 60″.